Process-wide state sits in a second constants holder, AppConstants2, beside AppConstants. It holds the device ids, their cached encrypted form, the server's recommend mode and the order being paid. Callers import both, which is confusing. Merge it into AppConstants so there is one place for app-wide values.

Today AppConstants holds only static switches such as scaleRatio and has a private constructor. The mutable state lives in AppConstants2. It has an INSTANCE carrying androidId, oaid, imei and the cached encryptedInfo that BaseRequest fills and reads. It also has a static appConfig whose recommendMode SplashActivity sets from the startup data and MainActivity reads to decide whether tab 1 is theater alone or a recommend/theater switch. Finally it has a static config whose orderId ChargeActivity saves before loading the pay page. I keep the same shapes in AppConstants so that each caller only changes the class name. That means a singleton INSTANCE for the device-id fields, plus static AppConfig and Config holders. The private constructor still works for the singleton.

BaseRequest and MainActivity already import AppConstants, so they drop the AppConstants2 import. SplashActivity and ChargeActivity swap it. I still need to search for any other users before deleting AppConstants2. recommendMode defaults to 0, which means theater alone, so behaviour before the server replies stays the same. A test should check that encryptedInfo is built once and then reused.